The queue has three problems. Work items that throw during execution fail silently, so nobody learns what went wrong. Closing the queue does not wake threads that are waiting on it. Removing an item from the middle of the buffer leaves a stale reference behind. All three should be fixed so the queue reports failures, shuts down promptly and stays consistent.

Today the worker loop catches both Exception and Error from x.runOn(this) and just drops x, so failures vanish. I want to pass them to reportException with the context "runOn" and this queue. Error is not an Exception, so I wrap it in new Exception(ex) rather than add a second overload. I still need to check that reportException takes those arguments. close() only sets closed under the monitor. Any thread blocked in wait() on the queue keeps sleeping until something else notifies it or its wait ends. Adding notifyAll() inside the synchronized close() lets waiters see closed right away.

The removal bug is in the ring-buffer path. After shift(n,n-1,end-n) moves the tail down one place, the vacated slot is the one just before end. The current code nulls buffer[end], values[end] and priorities[end] before decrementing end. That clears a slot that is already past the data and leaves a duplicate reference in the real last slot. I move the decrement and its wrap to buffer.length-1 ahead of the clearing. A test should remove a middle element, including when end sits at 0, and check that the freed slot is null and the order is preserved.